The recording search screen misbehaves in several ways. If you pick another device in the device spinner after a search, tapping a result opens playback for the newly picked device instead of the one the results came from. Pressing search again leaves the old rows on screen until new results arrive. Leaving the screen right after authorization can still run the delayed search afterwards. The version toast can be raised from the channel's own thread rather than the screen's. Results should always play from their own device, old rows should vanish at once, and nothing should run after the screen closes.

Today the search screen keeps a single `spinnerItem`, the current device spinner position. The connect path and the search both read it, and so does the row-click handler that builds the playback intent's `_id` from `datalist.get(spinnerItem)`. Once a search finishes, the user can still move the spinner. The next row tap then sends the `_id` of whatever device is selected now, while the file names or time segments in the list belong to the earlier device. So the results and the `_id` can belong to different devices.

I want to record the device position at the moment the search actually starts. That is where `datalist.get(spinnerItem)` is read before the `GlnkChannel` is built. I'll store it in a separate `searchedItem`, and the row click will use that field. I could instead disable the spinner while results are showing, or clear the list whenever the spinner changes. But either would take away the ability to browse devices while keeping results visible. Binding the results to the device they came from is the smaller fix and matches what the user sees.

On the search button, `list0.clear()` empties the backing list but never tells the adapter. The ListView keeps drawing stale rows until the next notify, and it could throw if the adapter's count drifts from the list. Calling `adapter.notifyDataSetChanged()` right after the clear makes the old rows go at once, before the connect message is even handled.

`onDevRecVersion` is a channel callback and may come in on the channel's thread. Calling `Toast.makeText` there can fail without a Looper. I'll keep the version bookkeeping and the `SEARCH` message where they are, and post only the toast through `runOnUiThread`. That means `nVersion` has to stay effectively final. Authorization also queues a 500 ms fallback `SEARCH`. If the activity is destroyed inside that window, the handler still fires and searches against a released channel. In `onDestroy`, before stopping and releasing `vodChannel`, I'll call `handler.removeCallbacksAndMessages(null)` so nothing queued outlives the screen.

The tests should pin each of these down. After a search, select a different device in `spinner01` and tap a row. Playback should still report the first device's remote file. Pressing search again should leave the list count at zero straight away. A separate test should open the screen, start a search and leave right after authorization, then check that no search runs later. Alongside this, the config screen's save button gets a guard so that non-numeric channel text keeps the previous channel number instead of throwing.